The scan step in the migration overview shows the raw name of the database's scan status, such as IN_PROGRESS or PARTIALLY_SCANNED, in its status description. That is true while a scan runs, when it finishes, and at the start of the failed-tables and unscanned-tables messages. Users should see the same readable, translated sentence about the scan status that the tool's dialogs already use. A missing status should read as "not scanned". The wording should match across the product and be localisable, instead of exposing internal enum names to users.

Right now `updateStatus` in ScanStep builds its description straight from the `ScanStatus` value. It calls `scan.toString()` when the scan is in progress or fully done, and it concatenates `scan` into the `<HTML>` string ahead of the formatted `MSP_SCAN_NUMBER_OF_FAILED` or `MSP_SCAN_NUMBER_OF_PARTIAL` text. So the user reads the enum constant's name. The dialogs already have translated sentences for these states in DialogConstants: `DATABASE_NOT_SCAN`, `SCANNING`, `FAILED`, `SCAN_RESULT_INVALIDATE`, `DATABASE_PARTITLY_SCANNED` and `SCANNED`. ConvertStep is being moved the same way to DialogConstants sentences for its done and in-progress descriptions.

I'll add a public static `text(ScanStatus)` on ScanStep that maps each status to its dialog sentence, and use it in all four places where the status is shown. I'm keeping the mapping in the step, not changing `ScanStatus.toString()`. The enum's names are probably relied on elsewhere, for logging or persistence, and tying the enum to a GUI bundle would drag the dialog package into a common type. Making it static and public lets other panels reuse the same wording later.

There are some edge cases. The step can be asked to update before any scan, so a null status has to fall back to `NOT_SCANNED` rather than throw inside the switch. `RESULTS_INVALIDATED` and `INVALIDATED` both mean stale results, so they share one sentence. The partially-scanned string is probably written for a dialog with its own `<html>` wrapper. Since it gets prefixed here with another `<HTML>`, I strip opening and closing html tags from it case-insensitively, so the markup isn't nested. Anything not listed, such as a fully scanned state, falls to `SCANNED`. I'm not checking whether the other dialog strings carry tags too, and that's worth a look.

A test should pin down the mapping. A null status should give the not-scanned sentence. Both invalidated states should give the same text. The partially-scanned result should contain no `<html>` or `</html>` in any case. For a partial or failed scan, the built description should start with exactly one `<HTML>` and have no enum name left in it.